In the exchange detail screen, the local variable holding the market price TextView is named `txt_markrt`. The name is misspelled and breaks Java naming conventions, which makes the setup code harder to read. It should get a clear camelCase name, and the screen's behaviour must stay exactly the same.

The view setup looks up `R.id.Activity_Exchange_Detail_Txt_MarketPrice` and stores it in `txt_markrt`. It then enables anti-aliasing on its paint and calls `setFlags` with strike-through plus anti-alias. "markrt" is a typo for "market", and the snake_case form with a `txt_` prefix does not match the camelCase locals elsewhere, such as `logListView`. I'll rename it to `marketPriceText`, which says what the view holds. A field or a shared helper would be more churn than a single-use local needs.

This is a pure rename, so every use in this block has to change together: the declaration, the `setAntiAlias` call and the `setFlags` call. The comment explaining why `ANTI_ALIAS_FLAG` is passed again stays as it is, and so do the flag values. The local is method-scoped, so nothing else in this class should depend on the old name. No new test is needed beyond the build compiling and the market price still rendering struck through.